The toast-logging step in AppStart is more complicated than it needs to be. It builds a one-element list of Toast objects only to loop over it, and it reads the text straight from ShadowToast. It should simply print the latest toast's text whenever a new toast has appeared. It should get that text the same way the rest of the test harness does, so the logic is easy to follow.

Right now the code compares ShadowToast.shownToastCount() to the saved toasts counter. If the count went up, it wraps ShadowToast.getLatestToast() in a List (otherwise an empty list), updates the counter either way, and then loops over that list. The body of the loop never uses the loop variable. It just prints ShadowToast.getTextOfLatestToast(). The list and the loop add nothing, and they are the only reason the android.widget.Toast import is there.

I'll replace them with a plain if on the same count comparison, which prints "(toast) " plus Device.toast(). Then I'll update toasts afterward, so the counter refreshes on every pass, as it does now. Device.toast() is probably already the shared helper that returns the latest toast text, so I should confirm it returns the same string and handles the case where no toast exists. Once Toast is no longer referenced, its import goes. The behavior to pin down is the same as before. When several toasts show between two checks, only the latest is printed, once. When no new toast appears, nothing is printed. Both can be tested by showing toasts and capturing the output.